Aspect advice in the fragments, view holders and animation listeners reaches the telemetry manager in more than one way. Some call sites go through `McDTelemetryManager.Companion.getGtManager()`, and others read `McDTelemetryManager.instance.telemetryManager`. Because of this mix, any change to how the manager is exposed has to be made in several places, and the call sites do not match each other. Every tracking call should get the manager through one common accessor. Telemetry must stay optional: when no manager is available, tracking is skipped and the advised method still returns its usual result.

Today each advice method in this fragment runs the real body first. That is inflateLayout, onViewCreatedBody, bindViews or openCheckIn. Only after the body does the advice ask for the manager through `McDTelemetryManager.Companion.getGtManager()` and call trackExecution or trackClick through a safe call. If the body throws, tracking is skipped. If the manager is null, tracking is also skipped, but the view or result is still returned. Other classes use the same pattern, and some, such as ViewAllBonusViewHolder, read `instance.telemetryManager` instead. The problem is only that the lookup differs from one place to another.

I am replacing every lookup with `McDTelemetryManager.getTelemetryManager()`, called directly on the class and not through `.Companion`. I am not choosing either existing form. `Companion.getGtManager()` ties callers to the companion-object layout. `instance.telemetryManager` ties them to a singleton field. A single accessor keeps both of those details internal. The accessor probably needs to be usable as a static, or as a `@JvmStatic` companion member, so I need to check how it is declared in McDTelemetryManager. I keep the `?.` safe call so that a null manager still skips tracking. Order does not change: tracking still comes after the body, and each method returns the same value it returned before.

The same substitution applies to OrderProductCustomizeBaseFragment, ViewAllBonusViewHolder and ShowOnStartListener. Any other caller of the old getters needs the same change before those getters can be removed. The comments that still say "getGtManager() returns null" should be reworded to match. A test should check two things. With a stubbed manager, each advice calls trackExecution or trackClick once, with the result of the body. With a null manager, the advice returns normally and produces the same value.